The app keeps its own static reference to the application instance and its own private SharedPreferences file. The framework already tracks the application context and offers shared key-value storage. The app should rely on the framework for both, so that state is not duplicated in two places.

Right now MainApplication holds a private static `application` field, which it assigns in onCreate and returns from getApplication(). SwiftApplication already keeps the context, so the field only duplicates it. I'll drop the field and have getApplication() cast getAppContext() to MainApplication. This assumes getAppContext() returns the application instance itself, probably set by initApplication(this, …), and not a wrapped context. That still needs a look, because otherwise the cast fails. Calls made before initApplication runs in onCreate may now return null or something stale, so I should check early callers.

SpUtils was the main user of getApplication(). It opened its own preferences file, "bh_sp", and committed synchronously. It will now delegate to the framework's SharedPreferencesManager. Values already stored under "bh_sp" probably won't be read by the new store, and that needs deciding. A test should confirm that getApplication() returns the running MainApplication after onCreate, and that SpUtils round-trips strings and stores booleans.